When a Titan despawns instead of being defeated, players still get shards and top-damage rewards, but nothing checks that they also get Titan XP. Participants of a despawned boss should get XP for their damage and the top-damage bonus. They should not get the last-hit bonus, because nobody landed a final blow.

The despawn test in BossEndAndAdminTest has Steve deal 300 damage to Testo. It then ticks the boss up to its despawn time. It checks that no FINAL BLOW message fires and that the shard total is 1011, meaning no last-hit reward and no defeat command ran. It never looks at XP, so a despawn path that skips XP, or wrongly adds the last-hit bonus, would pass. I add a /titans xp call before stop and assert the total the comment gives: floor(300 / 100) plus 100 for top damage, which is 103.

With only one participant, Steve is top damage by default, so the top-damage bonus should apply. The rank system has to be on in this test's setup; the command is refused when the rank_system toggle is off. I still need to check that the XP grant on the despawn path leaves out the last-hit part, the same way the shard rewards do.